The field on game elements that holds an element's magic has a name that does not say what it holds: it is called `magic` but contains a spell object. Similar fields on elements, such as the board or level references and the explode state, have names that mix up which object they refer to. This makes the drawing and board logic hard to read and easy to misuse. The wanted outcome is field names that match the objects they hold, with drawing and gameplay behaving exactly as they do now.

The magic-element actor's draw method reads `element.magic` from the `GameElement` it wraps. If it is null, the method defers to the superclass drawing. Otherwise it compares `getMagicType()` against horizontal, vertical, grid, onceGrid, Super and help. For a match it creates the sprite lazily and starts its looping animation once, then draws it. A type that matches none of these draws nothing. None of that logic is the problem. The problem is that the field's name hides that it holds a `MagicSpell`, and it sits alongside element fields like `board`, `context` and `state` whose names also do not say which object they are.

I rename the field to `magicSpell` everywhere and leave each check as it is. I could add a getter and keep the old field, but the field is read directly in many places. A getter would leave the misleading name in place and give two ways to reach the same value. The rename goes together with the related field renames on elements and barriers, such as `state` becoming `explodeContext` and `renderer` becoming `sprite`. It also touches the spell classes and their package, where `ClearSameMagic` now takes a `LevelState2`. In this actor, only the field access changes. The null fallback, the draw-nothing case for unmatched types, and the lazy sprite creation that keeps animations from restarting each frame all stay as they are.

Every reader of the old field has to move in the same step: `MagicElement`'s effects, swap and fall checks, `LinkedBarrierBase.isBlank`, and the spell target finders. The compiler will flag any I miss. A test should pin down the draw behaviour for each magic type. That means the right animation name ("idleH", "idleV", "idle", "idle2"), the superclass fallback when there is no spell, nothing drawn for an unmatched type, and the animation being set only on the first frame.